Several spots in the codebase, including the Koin module wiring in IndexedMapper, fetch a KClass by reading a cryptically named static field, Reflection.a, into a local ReflectionFactory and then calling its one-letter method b. That form is hard to read. Every call site also depends on that field and method, which are not the public face of kotlin.jvm.internal.Reflection. The same pattern shows up in sealed-class serializer setup and dependency lookups elsewhere. Lookups should go through the readable, standard entry point that takes a Java class and returns its KClass. Resolved types, bean registration and serializer pairing must stay exactly as they are.

In IndexedMapper's invoke, a ReflectionFactory is pulled from Reflection.a into a local named reflection. Its b method is then called four times. Two calls give the KClass for CMSModuleRemoteDataSource: one for the BeanDefinition's primary type and one for the bound type that s_2.u0 merges into the bean's type list. The other two do the same for CMSPromoModuleRemoteDataSource. Those KClass values feed the BeanDefinitions, the secondary-type merge and the key built with a1.c_2.i, which module.b registers. The only issue is the reflection access path, which is opaque and leans on an internal field and method name.

I want each lookup to call Reflection.getOrCreateKotlinClass directly, which is the documented way to turn a Java class into a KClass. I considered keeping the local variable and just renaming it, but then the code would still reach through the field. Since the local has no other use, I drop it and inline the static call at all four sites. That call probably just delegates to the same factory, so the returned KClass objects should compare equal to the old ones. Bean keys and type lists need that to hold, and I'd still confirm it with a test rather than assume it.

The same pattern lives in IndexedFactory, LazyResourceFactory, LazyProvider and ModuleBindingLambda, and probably in more places. In the serializer arrays the order of subclasses must stay lined up with the order of serializers, so I keep each entry in its position. A test should resolve both CMS data sources from the module and check that each bean's primary and secondary types match the expected KClass. It should also round-trip a sealed value through one of the affected serializers.